When the screen is turned while the "screen size has changed" warning is showing, the warning page is not laid out again for the new size. It should be rebuilt at every size change, keeping its text and its "Menu" soft label, so the page fits and still leads back to the menu.

In ScreenCanvas, a size change in play leads to Game.STATE_DRAWINFO_BACKTOMENU, and the warning page gets its background at the new width. When the size changes again while that page is up, the canvas only tears down menu graphs 1 and 2 and stores the new width and height. An info page (GameMenu.iMenuGraph == 3) has no redo step of its own, so it stays laid out for the old screen. To fix this, I detect a real size change while graph 3 is showing, then deinitGraph and call initInfo again with the same title and text. The title is a private field of GameMenu, so I read it by reflection. For the text, ImageFont.stringFragmentation records the last text it split, and I reuse that. initInfo may reset the soft labels, so I save strSoftL and strSoftR before the call and put them back after it.

The test plays, resizes to 480×320, then turns to 320×480 while the warning is up. It checks that imgMenuBG is 320 wide, that strTXTArray still holds "The screen size has changed." and "The game is paused.", and that strSoftL is still "Menu". It then goes back to 480×320 and confirms that tapping reaches the menu.